The sort-order enum sits in a bare top-level `filter` package, apart from `ProductFilter` in `app.filter`. The delayed-action helper the sort dialog uses is a loose function in the UI extension package. Both belong with the code that uses them, and behaviour must not change.

Today the sort adapter imports `FilterType` from `filter` and `ProductFilter` from `app.filter`. That split makes the enum hard to find. I'm moving `FilterType` into `app.filter` with the same constants in the same order. `OrderFilterAdapter` picks a row's selection flag by ordinal, and `OrderSortAction` maps a type back to a flag, so any reordering would quietly select the wrong row. Every other importer of `filter.FilterType` probably needs its import updated, and I still need to check that the old declaration goes away.

The row code calls `postDelayedAction(view, 1000, OrderSortAction(holder, this))` only when a row is inflated, so a recycled row doesn't queue it again. I'm turning the helper into a `View` extension in `app.dialog`, which reads more naturally as `view.postDelayedAction(1000, ...)`. Other callers of the `app.ui.extension` version need a look. A test should pin down two things: each constant keeps its ordinal, and the action is posted once per inflation with the 1000 delay, not on rebind.